The energy analysis reports a wrong efficiency ratio: the share of test cases the source test case matches or beats comes out inflated because the divisor is off by one. When the analysis fails, the error message says nothing about the cause. Both need fixing so results and failures are trustworthy.

In the energy analyser, dAverage is computed as dTotalCons divided by nValidTCs. The fraction fTotal, however, divides nTotalEfficient by nValidTCs minus one. That denominator is inconsistent with the average just above it, and it pushes the ratio upward. When nValidTCs is 1, it divides by zero, which as a float gives infinity or NaN rather than an exception. I am dividing by nValidTCs so the ratio is taken over the same set of valid test cases as the average. The printf still shows tsResults.getTotalTCs() as the "of" count, which may differ from nValidTCs; that probably deserves a separate look.

The catch block prints a fixed string and drops the exception. I am appending e so the cause shows up. Logging is kept minimal; a stack trace would be noisier. A test should check fTotal for known counts, for example 3 efficient out of 4 valid gives 0.75, and should cover a single valid test case.